The order-jobs tests check that the additional-options screen behaves correctly: its Done button appears, a child seat can be picked, and a comment can be typed. They never check how the screen is laid out. If the wishes' rows slid under the app bar, or the comment field covered them, every test would still pass. I want these tests to fail when that happens, and to leave a picture of the screen behind so a person can look at it.

Today, OrderJobsTest builds AdditionalOptionsActivity with Robolectric's default device settings and legacy graphics. It finds views and clicks them, but it never asks where they sit. Because the views are never measured against real drawing, overlapping or collapsed rows go unnoticed. I plan to run the class at a fixed phone size (w360dp-h780dp) with native graphics mode, so the layout matches what a device produces and a rendered image is meaningful. The sibling route and edit-trip test classes get the same treatment, so all three share one geometry.

The core check is a shared helper in the testing utilities. It takes views in top-to-bottom order and asserts that each one is shown, has non-zero height, and starts on screen at or below the bottom of the previous one. I measure with getLocationOnScreen rather than view.top, because the toolbar, the options container and the comment field probably live under different parents. A zero-height or hidden view has to fail, otherwise an empty container would pass. The failure message should carry the positions. On the options screen, I call the helper on tool_bar, extra_options_container and extra_comment after the screen settles and before the child-seat click and comment text change anything. I also take a snapshot named "AdditionalOptionsActivity". The snapshot helper itself still needs a look to confirm where it writes its image.